Our view binding classes, including the one for demo_activity_chat_group_pick_contacts, look up their child views through the project's own ViewFinder helper. The AndroidX ViewBinding library already provides a standard way to do this lookup. We want these bindings to rely on that library lookup rather than an in-house one. That keeps them consistent with what the ViewBinding tooling expects and removes a dependency on project-local code. The behaviour of bind must not change: every required view is still found, and a missing one is still reported by its ID.

Right now bind() in DemoActivityChatGroupPickContactsBinding records each ID in turn: floating_header, query, rv_list, search_clear, sidebar, srl_refresh and title_bar. It resolves each one with ViewFinder.findDescendantView(rootView, id) and casts the result to the declared widget type. If a lookup returns null, it breaks out of the labeled missingId block so that id names the first missing view. The import of app.view.ViewFinder and the findDescendantView calls are the only links these bindings have to that helper. The same pattern repeats in the search, contact list, group member authority, pick-at-user and test-functions-index bindings, so I am switching them all together. Some of them keep explicit casts and others rely on the generic return type. ViewBindings.findChildViewById is generic, so both forms should still compile.

I am swapping in ViewBindings.findChildViewById and keeping everything else untouched. The labeled block, the null checks, the order of the IDs and the casts all stay as they are. A swap this narrow leaves the missing-view reporting and the ClassCastException comment still accurate. I still need to check one semantic difference. The library call probably searches the root's children and not the root view itself. If any of these IDs sits on the root element of its layout, the lookup could start returning null, so I need to look at the layouts. I also need to compare how ViewFinder handled a rootView that is not a ViewGroup. Other bindings beyond the ones I am editing probably use ViewFinder as well. I will search for remaining references before deciding whether the helper can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null. A second case should bind against a view that lacks one required ID. It should confirm that the error still names that first missing ID, matching how the id variable is set before each lookup.